The hand-written coupon widget DAO no longer compiles against the coupon models. Their properties now go by plain names instead of the old `...Value` accessors, and the coupon-with-brand model's task relation has a new name. The DAO needs to build again and keep storing and loading widget rows as before.

The insert adapter in CouponWidgetDao2 binds `appWidgetIdValue`, `itemIndexValue`, `productOrderNoValue`, `brandIdValue` and `userKeyValue` from CouponAppWidgetIdModel. The relation loader builds CouponAndBrandModel with a `couponPendingTaskList` argument. The models have dropped those names in favour of `appWidgetId`, `itemIndex`, `productOrderNo`, `brandId`, `userKey` and `pendingTasks`. A similar rename runs through the other adapters: the pending-task, landeNor, onsite-coupon and gift-info ones all now read properties directly. So the fix here is to follow the model, not to keep compatibility getters on it. Reintroducing `...Value` properties would only keep two names alive for the same field.

Bind positions 1 to 5 stay matched to the column list in the INSERT OR REPLACE statement, and only the property references change. The `toLong()` conversions on the two integer columns stay. I still need to check other uses of CouponAndBrandModel and the widget model elsewhere. A test should insert a widget row and read it back through the coupon-and-brand query, confirming each column lands in the right field and pending tasks attach to the right coupon.